The purple concrete powder snow golem renderer gates its concrete texture layer on a display-condition procedure whose name has a stray digit in the middle of "Powder". That makes it hard to find and easy to mistype, and it hides that it is the second display condition for this mob. I want the condition given a clear name that matches its sibling, with the renderer still showing the concrete texture only when the golem is wet, and no change to what players see.

The renderer adds two layers. The second uses the purpleconcreteman.png texture and is gated by PurpleConcretePo2wderManDisplayConditionProcedure.execute(entity). Because it is added second, it draws on top when both conditions hold. The only issue is the name. The "Po2wder" spelling is unclear, and it does not line up with PurpleConcretePowderManDisplayConditionProcedure, which gates the first layer. Anyone searching for "PowderMan" misses it.

I will give the procedure a proper name, PurpleConcretePowderManDisplayCondition2Procedure, in the procedures package. The suffix marks it as the second condition, and the base name stays identical to the first condition's. The new class returns false for a null entity and for any entity that is not a PurpleConcretePowderManEntity. Otherwise it returns that entity's DATA_isWet synced value. Inside the renderer I only swap the import, the call inside the layer's render method and the comment that names the procedure. The layer ordering, texture and model baking stay as they are. I prefer a clean rename over leaving the misspelled class in place or adding an alias, because two names for one check would invite drift.

I still need to check whether anything else in the project references the old class, such as other renderers, procedures or generated element metadata, and then remove the misspelled class so nothing refers to it. I should also confirm that the new class's wetness check matches what the old one gated on, so behaviour does not shift. A test should pin down that the concrete layer renders for a wet golem and not for a dry one, and that the condition returns false for null or other entity types.